The multiplexed Task continuation still has a special path for kind 1: when the platform is supported and the result is 402, it retries the broadcast by binding to the messaging service. That retry path is no longer wanted. Every continuation should go through the deduplication handling, so the class stays simpler and no longer depends on the broadcast and platform helpers.

Right now `MultiplexedCallback.then` switches on `kind`. Case 1 treats `target` as a `Context` and `captured` as an `Intent`. It checks `PlatformSupport.isSupported()` and whether the task's integer result equals 402. If both hold, it calls `BroadcastProcessor.bindToService` and maps the result through `MessagingResultMapper`. Otherwise it returns the original task. That case also reads `BroadcastProcessor.lock` into a local that is never used. Every other kind falls to the default branch, which casts `target` to `RequestDeduplicator` and `captured` to a `String` key.

I am dropping case 1 entirely rather than gating it behind another check, because the bind-and-retry behaviour itself is what should go. Once it is gone, the imports of `BroadcastProcessor`, `PlatformSupport` and `MessagingResultMapper` are unused and should come out too. The risk is any caller that still builds this callback with kind 1. It would now land in the default branch and fail on the cast to `RequestDeduplicator`, so I still need to find where the kind is assigned and make sure no kind 1 instances remain. A test should pin down that the deduplicator path behaves as before.